Boolean state streams across the app, including `canShowPremiumPromotion` in `SharedContactsPresenter`, are typed with the unclear alias `l_2` instead of RxJava's `Observable`. Readers cannot tell what the type is. These declarations should use the real `Observable<Boolean>` type, and their behaviour should stay the same.

Today `canShowPremiumPromotion` is declared as `l_2<Boolean>` imported from `jc`. Its value is built with `Observable.combineLatest` over `premiumPromotionStore.distinctChanges()` and `premiumStatusStore.distinctChanges()`. Going by the initializer, `l_2` is probably just RxJava's `Observable` under an unclear name. Other `StateSource`-style classes use the same alias in their `observe()` signatures. The `toObservable` helpers in `app.text` and `app.observable.flows` use the related `e0_2` for their return types. Nobody can tell what these are without chasing the alias.

I will declare the property as `Observable<Boolean>` and drop the `jc.l_2` import. `Observable` is presumably already imported here, since the initializer calls `Observable.combineLatest`. The other holders of the alias change the same way, along with the `i_2` predicate and the `a_2` backpressure strategy, so the shared interfaces, implementations and the `toObservable` extension receivers still agree on one type. The initializer and the promotion/premium logic stay untouched. No behaviour should change: existing presenter tests should compile and pass, and a test could confirm that the stream still emits true only while a promotion exists and the user is not premium.